The UserPreferences type now lives in an api subpackage of the userpreferences module. Code that still imports it from the old package no longer compiles. This file needs to point at the new location so the app builds again.

This file, probably a dependency-wiring or module setup class given its mix of search, tagging, authentication and backup imports, imports UserPreferences from com.minonia.android.userpreferences. The interface is moving to com.minonia.android.userpreferences.api, probably to split the public contract from its implementation. Once that happens the old import no longer resolves. I only need to change the import line. The type's simple name stays the same, so every use of UserPreferences further down the file compiles unchanged.

I considered leaving a typealias or forwarding type in the old package so callers keep working. That would blur the api/implementation split the move seems to be after, so I am updating the callers instead. Other files that import the old path need the same edit, and a project-wide search for the old package should find them. A successful build is the real check here. No behavioural test is needed, because only the package reference changes.